The `Location` class is written against names that no longer fit the data model around it. Its network graph field is typed as a location permission task. External content is handled through a content-object type and accessors that no longer line up with the shared transport and category interfaces. JSON reading and writing goes through helpers on a database utility class.

`Location` should be brought in line with the current model so it builds and reads sensibly. Its persisted string format must stay exactly the same, so that locations stored earlier still load and new ones match.

`Location` does two jobs with JSON. When it parses a stored record, it reads the style's "template" string from a `JsonObject` and turns it into a `StyledTemplate.Kind`. When it builds that record, it writes the style, the external content (its content, the "contentAlt" array, "text", "textS", "iconName", "provider", "providerName") and each product (name, id, nameS, cat, nr, lineId, line, cls, style, admin, op). All of the null-tolerant property writes and the string read go through `AboDatabase`. That is a database helper, which is an odd home for plain JSON utilities. The `networkGraph` field, its getter and its setter are typed as `LocationPermissionTask`, a name that says nothing about a graph.

The cause is naming drift. The push-data model now exposes external content as a `Transport`, with `getTransport`, `getLabel` and `getSubcategories`. The `Category` interface now returns `List<? extends Transport>` from `getSubcategories`. A dedicated class now wraps the server's location-graph result. `Location` still uses the older names, so it needs to follow. I'll switch the imports and move every JSON call over to the JSON utility class: `getStringProperty` for the read and `putIconByKey` for the writes. The name `putIconByKey` is unclear for a general property writer. Before I rely on it, I need to confirm that it does the same null handling as `AboDatabase.addProperty`. Several values here, such as the content type name, can legitimately be null.

I could leave `AboDatabase` in place and only rename the types. But then `Location` would keep pulling JSON behaviour from an unrelated class. Another option is to call `addProperty` on `JsonObject` directly. That would change what happens with null values and risk altering stored output. A single helper keeps the behaviour in one place.

The alternatives loop has to accept `Iterable<? extends Transport>`, because the interface now returns a wildcard list. The loop variable can stay a plain `Transport`.

The external-content accessor mapping needs care. "text" now comes from `getName`, "textS" from `getSubtitle`, "provider" from `getUrl` and "providerName" from `getKey`. I should check that each of these returns the same value the old getter did. The keys stay identical, but a wrong pairing would silently put different data under them. The style is now written from `contentStyle.kind` instead of `contentStyle.template`. That field should also be checked to confirm it is the same enum the parse side feeds into `StyledTemplate.Kind.valueOf`.

For products, `ConnectionJson.getGson()` becomes `createGson()`, and it is still called once per product inside the loop. I'll keep that placement for now. Hoisting it out is a separate cleanup and can wait until I know what `createGson` costs. The setter's parameter keeps the unclear name `pLocationAuthorizationInfo`. Renaming it is harmless but not required.

Beyond `Location`, every caller of `getNetworkGraph` or `setNetworkGraph` has to move to the new graph type. Any remaining users of the old content-object accessors will need a look.

A test should build a `Location` with a content style, external content that has both a main content and alternatives (including one with a null type), and products with and without an operator. It should assert that the serialized string has the same keys and values as before, with nulls handled the same way. It should also parse that string back and check that the style kind and the external content survive the round trip. A separate check should confirm that the network graph set on a location comes back from the getter unchanged.